Tapping play on a song in the song list sometimes does nothing: the first tap is silently ignored and the user has to tap again. A single tap on a song should always go through to the login check and playback, while fast repeated taps are still ignored.

Right now `onPlaySong` in `SongListView` records `mSongPosition`, then calls `BaseConstants.isFastDoubleClick()` and returns early if it reports a fast double click. The click has probably already been run through the same kind of time-based guard upstream in the adapter before this callback fires. If the two checks share the same last-click timestamp, the second call sees a click a millisecond or so after the first and treats the user's single tap as a repeat. That drops the very tap the adapter just let through. I still need to confirm the adapter's guard really covers this path, because that is what makes removing this one correct.

Adding a second, separate timer here would just hide the problem. The duplicate guard is the cause, so I'm taking it out of the callback and relying on the adapter's guard, and dropping the now-unused `BaseConstants` import. The position assignment, the `mSongType != 1` login check and everything after it stay as they are. A test should pin two things down. One tap on a row must always reach the login or playback branch. Two taps inside the debounce window must still produce only one play.